Resuming a test from the instructions screen fails or misbehaves when the saved progress record has only a token and a test id, with no time used and no saved answers. Resume should still work: it should open the test screen with zero time used and no answers pre-selected.

The resume path in TestInstructionsActivity probably reads the matching test_progress entry and assumes it carries a time-used value and saved answers. It uses them to set the "time_used" extra and to mark "answerSelect" on each question's q_id object before starting StartTestActivity. A progress record holding only token and test_id is a realistic case, for example when the user starts a test and leaves before answering anything. Missing fields then probably throw or produce bad data. I would rather handle the absent fields at the point where they are read than require the backend to always write full records. A missing time becomes 0, and missing answers mean no question gets an answerSelect.

The test seeds a bare progress entry for Harness.TOKEN and t1, ticks the checkbox, and clicks mbResume. It checks three things: the next activity is StartTestActivity, time_used is 0 and not the -1 default, and the first handed-over question's q_id has no answerSelect.